Kotlin view holders reach their context through a getter-style helper call, getViewHolderContext(), which reads awkwardly next to Kotlin's property idiom. The poll view holders and the other holders should read the context as a plain property, keeping behaviour unchanged, so that view holder code stays consistent and idiomatic.

In CheckboxPollViewHolder, uncheckedTint is built by calling getViewHolderContext() from the shared UI utils and then getColorCompat on the result. The same call appears in RadioPollViewHolder, in BubbleViewHolder's applyCornerRadii and in PastMeetingsViewHolder. I want the helper exposed as an extension property, viewHolderContext, so that Kotlin callers drop the call parentheses. This only renames how callers reach the context; the value they get should not change. The Java holders InfoAdapter and UrlInputHolder call ViewExtensionsKt.getViewHolderContext(this). That probably keeps working, because a Kotlin extension property compiles to a JVM getter with that name, but I still need to check this where the helper is defined.

In this file the work is small: switch the import and the one call site. A repo-wide search must confirm that no Kotlin caller still uses the old function form. A build check should confirm that each holder still compiles and that uncheckedTint resolves to the same value as before.